The settings repository has a save method that exists only for the floating button's position, which ties generic settings code to one feature. The floating button should persist its own x/y position, with its existing saved positions still loading afterwards.

Today IndicatorAnimationEffect animates the offset with a spring and sets indicatorOffset to clampedTargetHeight. It then calls settings.saveFabPosition with both values and, only after that returns, stamps lastUpdated with the current time. That ordering matters, as the comment says: lastUpdated marks when the position was actually persisted. I want the floating button code to own this write, so I edit settings.dataStore directly and keep the keys with the feature instead of going through a repository helper. DataStore's edit suspends until the write commits, so lastUpdated still gets set after persistence.

Elsewhere, saveFabPosition has to be removed from SettingsRepository, and dataStore has to be reachable from here. Whatever reads the position back must use the same keys. Those key names and types should probably match what saveFabPosition wrote before, or users' stored positions will be lost. A test should check that after the effect runs, the store holds offset as X and indicatorOffset as Y, and that lastUpdated is set only once the edit completes.